Fragments configure the shared app bar with bare integers such as setType(11), so nobody reading LoyaltyGiftHistoryFragment can tell which layout it asks for. The app bar types should have readable names at every call site, so that changing or reviewing the mode is less error-prone.

Right now LoyaltyGiftHistoryFragment's onResume calls mAblAppBarLayout.setType(11), then sets the screen title and hides rlFloating. The 11 is a magic number, and the same kind of literal appears across many fragments: 11 for the loyalty gift and exchange screens, 6 for title-only screens like InputOtpFragment and ShippingInfoFragment, 7 in OrderOnlineFragment, and 9 in OrderHistoryFragment. I'll give these values named constants on HAppBarLayout, since that class owns the mode switch, and use TYPE_LOYALTY here, which also needs an import of HAppBarLayout.

Named int constants keep setType's signature and runtime behavior exactly as they are. An enum would be cleaner, but it would mean changing setType and every caller at once. Each constant must equal the literal it replaces, 11 in this file, or the app bar quietly changes layout. A simple check that HAppBarLayout.TYPE_LOYALTY equals 11, with matching checks for the other names, would pin that down. I still need to look for any remaining bare-number setType callers.